The title/switch dialog binding, like its sibling bindings, is written against a component type and a view-collecting call with unclear names (b_2 and e). It should use the standard data binding API, so it builds against the library and hands the binding component through when its views are collected.

Today TitleSwitchDialogBinding takes an androidx.databinding.b_2 and gathers its views with ViewDataBinding.e(root, 4, viewIds). The component never reaches that call, and both names are unclear. I plan to take a DataBindingComponent in both constructors and call ViewDataBinding.mapBindings with the component, root, the same count of 4 and viewIds. I pass null for the includes argument because this layout probably has no included layouts; that still needs a look. I considered a shim that keeps the old names working, but renaming to the real API is cleaner and matches the other bindings being changed the same way.

The slot mapping stays as it is: firstText, secondText and thirdText read bindings 2, 3 and 1, and the root LinearLayout at slot 0 has its tag cleared. A test should inflate the dialog and check that firstText is tv_close, secondText is tv_switch and thirdText is tv_title.